IntegralTaskActivity does not build. It imports R from the ad SDK's package rather than from the app's own package. It imports EventBus and Subscribe from a bare eventbus package. It also reads the WeChat auth code from the event through an accessor that is not the one EventMessage exposes. The screen should compile again, and the WeChat login hand-off should keep working.

Right now the activity resolves its layout and view ids through com.kwad.sdk.R. That is the wrong resource class for an activity in com.renreren.application, which has its own R. The EventBus and Subscribe imports point at a package named just eventbus. ThreadMode, meanwhile, already comes from org.greenrobot.eventbus, so the annotations and the bus should come from there as well. Other screens are getting the same treatment, for example CreateProjectActivity's EventBus import switches to org.greenrobot.eventbus. So I'm switching the imports here too, rather than adding any shim package.

For event 1003, the handler currently calls getData().get("code"). The code sits in EventMessage's map, so getMap().get("code") is the right lookup, and I pass its toString() to wxLoginWithCode as before. I should still check whoever posts 1003 and make sure they actually put "code" into that map, because otherwise this throws a NullPointerException. Types 1004 and the branch before it still just call getListData(). A test should post a 1003 message carrying a code and check that wxLoginWithCode gets exactly that string.